The PSN adapter and the other view holders and rows in the azimov app look up their layouts, view ids, colours, strings and drawables through an AppResources indirection rather than through the standard generated R class of com.selbero.azimov. That hides resource references from the tooling (lint, unused-resource checks, IDE navigation) and makes the code inconsistent with ordinary Android practice. The wanted outcome is that these screens reference resources directly through R, with the PSN feed, comments, likes list and the "no likes" text looking and behaving exactly as they do today.

Today PsnAdapter inflates its two row types through AppResources.LayoutIds. View type 0 uses view_psn_main and every other type uses social_message_comment. The PsnMainViewHolder and CommentViewHolder constructors find their views through AppResources.ViewIds constants: tv_message, tv_name, riv_thumb, tv_time, rl_attendee_header, and in the main holder also efl_liked_users, iv_picture and lv_icon. The liked-users list colours each name with AppResources.ColorIds.psn_like_text_color through ThemeLookup.getColorResource. The empty case sets AppResources.StringIds.psn_no_likes, and the liked-list dialog takes its title from AppResources.StringIds.dialog_title_psn_message_liked_list. Each of these is a plain int resource reference passed through a wrapper.

That wrapper is the problem. The ids look like resource ids only by convention, so lint and the IDE can't link a call site to the XML it uses. Unused or missing resources are also harder to spot. Other files in the same change, PsnMessageViewHolder, MyProfileHeaderViewHolder and DetailRow, follow the same pattern. So this is a sweep across the module, not a one-off.

I'm replacing each AppResources.X.name with the matching R.kind.name: LayoutIds become R.layout, ViewIds become R.id, ColorIds become R.color, StringIds become R.string, and DrawableIds in the other files become R.drawable. The import changes from com.selbero.azimov.AppResources to com.selbero.azimov.R. I'm keeping the wrapper-free form rather than only fixing tooling around AppResources. R is the canonical source, and the resource names are unchanged, so the swap is mechanical. Calls through ThemeLookup.getColorResource stay as they are. Only the id passed in changes, so theme-based colour lookup still goes through the same helper. The casts and the inflate arguments, parent and false, are untouched.

The edge case to check is whether every AppResources constant really maps one-to-one to an R entry of the same name and kind. For example, lv_icon here and lv_likes in PsnMessageViewHolder are different ids, and each needs to exist under R.id. I also need to confirm that AppResources held the real generated values and didn't remap a name to a themed or overridden resource. If it did, switching to R would silently change which resource is used. That needs a look at AppResources before I trust the swap. tv.setText(R.string.psn_no_likes) still resolves to the int overload of setText, as it did before.

Beyond this file and the ones already listed, every remaining user of AppResources in the project has to move to R. Whether AppResources can then be deleted depends on whether anything else still reads it, so I'll search for remaining references before removing it. If it is removed, build scripts or other modules that mention it may need adjusting too.

For testing, the most useful checks are instrumented or Robolectric tests. Binding a main item and a comment item should find every view without a null and inflate the right layout for each view type. A message with no likes should show the psn_no_likes text. The liked-users dialog should carry the expected title. A compile of the whole module, plus a lint run, should show no unresolved R references.